When I edit an existing link in the link properties dialog and pick a sender, receiver, performative and content type combination that is not valid, an error message appears and the dialog stays open. But the diagram has already changed by then: the old transition can be gone and the diagram is flagged as modified, even though nothing was accepted. An invalid link should be rejected with no side effects. The diagram and its modified flag should stay exactly as they were until the input passes every check.

In the action handler, the name check and the diagram changes run first. For the matching action values, `isValidName(linkName)` is checked. The handler then may call `parent.diagramArea.stateDiagram.removeTransition(oldLabel)` and sets `parent.isModified = true`. Only after that does it read the combo boxes into `from`, `to`, `sender`, `receiver`, `contentType`, `performative` and the rest, and call `isValidLink`. When `isValidLink` returns false, the handler shows the error and returns. By then the old transition may already be removed and the modified flag is already set. So a rejected edit leaves a half-applied change: the link is lost and the diagram is marked dirty for no reason.

The fix is ordering. I will move the creation of `KqmlMessage`, the reading of all the field values, and the `isValidLink` check with its early return up to just after the earlier input check, so they run before the name-validation block. Every cheap, side-effect-free check then happens before anything touches `parent`. I prefer this to undoing the removal on failure. Undoing would mean re-adding the transition and restoring `isModified` by hand, which is fragile. The values read are the same either way. Later code still uses `from`, `to` and `kqml` unchanged, so the only difference is that they exist sooner. I should check that nothing in the name block depends on state set after these reads, and that the name block itself does no mutation before its own check. It probably does not.

A test should pin down one case. Open the dialog on an existing link and choose an invalid sender, receiver, performative and content type combination. The error should show, the original transition should still be in the diagram, and `isModified` should keep its earlier value. A second test should confirm that a valid edit still replaces the transition as it does now.